Callers need to turn server timestamps in "yyyy-MM-dd HH:mm:ss" form into a Date, and to compare them by milliseconds, without crashing or repeating try/catch blocks. An empty or badly formed string should not break anything; it should read as "no date".

This utility class already holds date helpers, but I don't have one that parses the server's full "yyyy-MM-dd HH:mm:ss" string into a Date with a null-friendly result. Other code probably either parses inline or would need to handle ParseException at every call site. So I'm adding a static parser that returns null for empty input (checked with TextUtils.isEmpty) or on ParseException. I create a new SimpleDateFormat on each call rather than sharing a static one, because that class is not thread-safe. I use Locale.getDefault() like a simple default.

Since a null result is now possible, I also want a small getTime helper that maps a null Date to 0. Sorting or comparing by milliseconds then works without null checks. The callers in other files that use these still need a look. Tests should pin down a valid string, an empty string, null, and a malformed string returning null, and getTime(null) returning 0.